The schema-to-EMF converter refers to the schema type and its methods through short names like `al`, `b_3()` and `b_6()`, whose meaning is unclear. It also uses model accessors that do not line up with our current generated model. The converter and its builders should use the standard Eclipse XSD and EMF types and the model's real accessors, so the code builds against those libraries and is readable and maintainable.

Today `convert` loads the schema from `inputFile` through `ModelUtils.loadSchema` into a variable of type `al`. It checks whether `b_3()` returns null. If it does, it calls `b_6(baseLocation)`, and the comment suggests these are the target-namespace getter and setter. It then creates a `Schema2` via `SchemaConstants.factory`. The model name is the part of the namespace after the last '/', or the whole string if there is no slash. The debug loop logs each component with `getKind()` and `getDetail()`. I am replacing these unclear names directly with `XSDSchema`, `getTargetNamespace()`/`setTargetNamespace()`, `SchemaConstants.INSTANCE`, `eClass()` and `getLabel()`. I am not wrapping them in an adapter, because a wrapper would keep the confusing names alive and add a layer nobody needs.

This cannot be done in one file. `TypeModelBuilder`, `FlattenedModelBuilder`, `SchemaTypeBuilder` and the `AbstractContentBuilder` constructor all take the schema type, so they must move to `XSDSchema` at the same time. The return type of `ModelUtils.loadSchema` still needs a look as well. The namespace fallback and the name derivation should behave as before. If `baseLocation` were null, `substring` would fail, and that path is worth checking. Tests should pin three cases: a namespaced schema yields the segment after the last slash, a namespace without a slash yields the whole string, and a schema with no namespace takes its name from `baseLocation`.